Calls made through the Spring session factory proxy that fail in the underlying Hibernate SessionFactory come back wrapped in InvocationTargetException, not as the real exception. Callers should see the original HibernateException or runtime exception, so their catch blocks and Spring's exception translation behave as if there were no proxy.

The `invoke` method of `SpringSessionFactoryProxy` handles the current-session case itself and hands every other call to the real `sessionFactory` through `method.invoke`. Reflection wraps anything the target throws in `InvocationTargetException`. That is a checked exception no interface method declares, so the dynamic proxy probably turns it into an `UndeclaredThrowableException`. The caller never gets the `HibernateException` it expects. The comment even says the exceptions are not unwrapped.

My fix is to catch `InvocationTargetException` around the reflective call and rethrow `getTargetException()`. The `invoke` method already declares `Throwable`, so this compiles, and checked or unchecked causes come through as they are. I only unwrap this one exception type. `IllegalAccessException` or argument errors point to a proxy bug and should stay visible. I update the comment to match. A test should pin down that a target method which throws a `HibernateException` surfaces that same instance through the proxy, not a wrapper. The current-session path does not change.